UnitItem, the plain data class for one unit, states each field twice. Every property is declared without a value and then filled in by hand inside a separate secondary constructor that calls super(). This makes the class noisy. Adding or renaming a field means editing it in two places. It also looks different from the other reactive data classes being tidied up alongside it. I want the same fields, nullability, @JsonNotNull markings, defaults and wrapping behaviour, written in one compact form.

Right now UnitItem extends UTSReactiveObject with no primary constructor. It declares ten open vars without initialisers. A secondary constructor takes number, status, statusText, buildingArea, indoorArea, sharedArea, purpose, totalPrice, plus singlePrice and address, both defaulting to null. It calls super() and assigns each field. __v_create wraps the instance itself in UnitItemReactiveObject, so writes through the wrapper change this object. That part is fine and stays as it is.

The redundancy comes from the split between the declarations and the constructor body. I'll move the same parameter list into a primary constructor that calls UTSReactiveObject() and initialise each open var from its parameter where it is declared. This is the same shape I'm giving PriceInfoType__1 and ErshoufangPostFormData, so the classes stay consistent. I'm not turning the parameters into constructor properties. The plain-parameter-plus-initialiser form keeps each @JsonNotNull annotation sitting on its property exactly as before, and it matches the sibling classes.

Edge cases: the parameter order and the two null defaults must stay identical, or existing positional calls will break. The properties stay open, so subclasses or UnitItemReactiveObject overriding them should still work. Assigning through initialisers instead of inside a constructor body could change override behaviour slightly, and that is probably worth a quick check. A test should build a UnitItem with and without the optional arguments and check every field. It should then write through the __v_create wrapper and confirm the original object changes.